Taking a profile photo with the camera does not work as it should. The "Take Photo" option starts the camera, but the result comes back under a request code that does not identify it as a camera capture, and no output location is given. The activity therefore never gets a full image it can load. Camera photos should be handled like gallery picks.

Today the "Take Photo" branch of PhotoSourceDialogListener fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. It starts the activity for a result with profileActivity.pickRequestCode. The existing comment says a camera result comes back under pickRequestCode, while gallery results use galleryRequestCode. Without an output location, the camera returns at most a small thumbnail in the result intent. I want the camera to write a full image to a known file. I will give that file as image.jpg at the root of external storage via Uri.fromFile, and I will start the capture with cameraRequestCode. The activity can then read that file back when that code comes in.

The profile activity's result handler probably needs a branch for cameraRequestCode that reads the same path. I still need to check that. The filename must match exactly in both places. The new AddPhotoDialogListener uses the same file and code, so both entry points agree. A test should pin down that "Take Photo" passes EXTRA_OUTPUT pointing at that file and starts with cameraRequestCode. The gallery and Cancel branches should stay as they are.